The online check for plugins is inverted. When the cloud center is enabled and a ping URL is configured, a successful ping with a non-empty reply is reported as offline, and an empty reply is reported as online. The check should report online only when the ping actually returns something, so that online-only behaviour follows real connectivity.

PluginUtils.isOnline first requires CloudCenterConfig to report online. It then reads the "ping" URL through CloudCenter.acquireConf and, if that URL is non-empty, calls HttpToolbox.get on it. At that point it returns StringUtils.isEmpty on the response. That is backwards: a reachable endpoint that answers with a body makes the method return false. Only an empty response gives true. Exceptions already map to false. The comment above the check describes the intent but never mentions the response body at all. The fix is to flip the check to isNotEmpty and to update the comment so it says a non-empty answer is required.

I leave the other branches alone, because the config gate and the empty-URL guard already behave as intended. A test should stub the ping endpoint and check three cases: a non-empty body gives true, an empty body gives false, and a thrown exception gives false. It should also check that a disabled config gives false without any request being made. Callers that relied on the inverted result probably need a look.